Looking up, saving or removing a WeChat-linked user fails whenever a value contains a single quote. A user ID or username such as o'brien breaks the lookup by WeChat user ID and system ID. It also breaks the check-then-update-or-insert when a user is bound, and the delete by username and WeChat user ID. Those users cannot sign in, bind or unbind. Values should be stored and matched exactly as given, whatever characters they contain. A round trip of bind, update, find and delete with such a name should work.

Today the DAO builds every statement in these paths by appending values straight into the SQL text between single quotes. findipport puts wxuserid and sysid into the WHERE clause of its join of wx_user and wx_ds. adduser first counts rows for the WeChat user ID, then runs either an UPDATE of username, userid, dsid, names and password or a nine-value INSERT, all assembled the same way. delUser does the same with username and wxuserid. Once a value carries an apostrophe, the quoting ends early. The statement then no longer means what was intended, or it simply fails to parse.

I want the values to travel separately from the SQL text. Each of these statements becomes a fixed string with ? placeholders, and the values are passed in order to find and save. BaseDao needs a save that takes varargs, prepares the statement, binds each argument with setObject and executes it. I also need to check that find has a matching form that takes parameters. There is also a cheaper route: double the quotes before appending. I don't want that. How an escape is read depends on the driver and server settings, for example how backslashes are treated. It would also leave the same fragile string-building in place for the next field someone adds. Binding removes the question entirely. Table names still come from tableName and are concatenated. They aren't user data, and placeholders can't stand in for identifiers anyway.

There are some edge cases. With concatenation, a null getter turned into the literal text null inside quotes. Binding stores a real SQL NULL instead, which is more correct but is a small change in what lands in the table. The INSERT still depends on the column order of wx_user matching the nine values. That order isn't changing, but it stays implicit. The debug println of the SQL will now print placeholders rather than values. That seems acceptable, and nothing in these methods appears to parse that output.

Beyond this file, the test for this DAO should switch its fixture to use quotes. BaseDao needs the parameterised save. finduserid and finduserbywxuserid are exercised by the same round trip, so I should check whether they build their SQL the same way.

The test should pin down the full cycle with o'brien as both the WeChat user ID and the username. A first adduser inserts the row. A second, with a new password, takes the update branch. findipport must then return the stored id, the updated password, the ip and port from the joined wx_ds row, and the names value unchanged. The other lookups must return the username and dsid exactly. After delUser, findipport must come back with no id.